The view binding for the withdrawal item looks up its buttons, layouts and text views through R.ViewIds (and one through com.melnera.lailiao.R.ViewIds). Other bindings in the project refer to these ids the same way, so the pattern goes beyond this one class. Android's generated resource class keeps view ids in the nested `id` class, and the bindings should use those standard references like any other Android code. Each binding should still find the same views under the same id names and still report the first missing one by name.

Today the bind method of ItemWithdrawalBinding walks a labeled block called missingId. For each view it sets missingId to the field name, calls rootView.findViewById with a constant from R.ViewIds, and breaks out of the block if the result is null. That covers btnModifyBank, btnModifyZfb, llBank, llMoneyBg, the text views for the alipay account, bank address, bank name, card numbers and names, and the bound mobile. llZfb is the one exception: it reads its id from the fully qualified com.melnera.lailiao.R.ViewIds instead of the imported R.

The problem is where the ids come from, not how the lookup works. R.ViewIds is not the standard Android holder for view ids, which are normally generated into R.id. The same ViewIds-style references also show up in the dynamic-detail, small-user and new-people-recommend-dialog bindings, so this file is one instance of a project-wide pattern. I want every reference to point at the real R.id. Whether anything else still declares ViewIds after this is a separate question I'll check before I finish.

I'm keeping each id's owning package exactly as it is. llZfb keeps its fully qualified com.melnera.lailiao prefix and moves only from ViewIds to id. Every other lookup stays on the imported R and becomes R.id.name. One tempting shortcut is to move everything onto a single R class, but that changes which package's id table a lookup reads. Two packages can hold ids with the same names and different values, so that could silently break a lookup. The dialog binding adds a second form: it imports nested classes directly (LlylViewIds, ViewIds) and uses them unqualified. In that file the nested-class imports go away, and its lookups become R.id or com.melnera.lailiao.R.id the same way. The comment in the small-user binding that names the old nested class needs to be reworded at the same time.

The order of checks, the field names assigned to missingId, and the view types stay exactly the same. So the first missing view is still the one reported, and a view of the wrong class still fails at assignment the way it does now. Nothing about null handling changes. This is purely about where each id constant is taken from.

What else to cover: every binding that still uses ViewIds or LlylViewIds has to be converted in the same pass, or those files won't compile once the nonstandard references are gone. I also need to confirm that every id name used here, such as tv_alipayAccount or tv_bankidCardNum with their odd casing, actually exists in the matching package's layout resources under R.id. Otherwise the build breaks on an unresolved symbol.

A useful test inflates the withdrawal layout and calls bind. It should assert that every field is non-null and that llZfb resolves even though it comes from the other package. A second test uses a layout with one id removed and checks that the exception message names exactly that view, which pins down that the order and field names survived. A project-wide search for ViewIds afterward should return nothing.